Preload statuses are lost whenever nothing is listening. If no listener is registered when an asset's status changes, that status never reaches statusByUrl, so anything that reads the map later sees stale or missing entries. Statuses should always be recorded, whether or not anyone is listening.

Right now setStatus in AssetPreloader's companion returns at once when listeners is empty, and the statusByUrl write sits behind that check. The doc comment even says statuses are recorded only while listeners is non-empty. So any status set before the first listener registers, or after the last one leaves, is silently dropped. The fast path was meant to skip locking for notification, but it also skips bookkeeping that has nothing to do with listeners.

I'll split the work. First, always write statusByUrl[pair.first] under lock, since it's a plain HashMap. Then do the listeners.isEmpty() early return, and only after it take the lock again to walk the listeners. Taking the lock twice costs a little, but it keeps the empty-listener case cheap for notification. Pairs that share a first value still overwrite each other, and the last status wins. The comment must describe the new contract. A test should set a status with no listeners registered and check that statusByUrl holds it. It should also check that listeners still get notified when present.